The interstitial code compiles against home-grown wrapper types that are not the real Google Mobile Ads SDK API: GoogleInterstitialAd, GoogleInterstitialLoadCallback, AdError2, FullScreenListener and the like, from the interstitial, mobileads and admob.* packages. These wrappers need to go. The Google interstitial paths should use the official com.google.android.gms.ads classes directly, so the ad library builds against the SDK it actually ships with and the callbacks behave as Google documents. This applies to the main dialog loader and to the preload and sequence loaders. Load, dismiss, failed-to-show and showed behaviour must stay the same.

In InterstitialDialogLoader the Google branch of the dialog flow loads through GoogleInterstitialAd.load. It passes a request built with AdRequest.AdRequestBuilder and handles a GoogleInterstitialLoadCallback whose failure hook receives an AdError2. On load it attaches a FullScreenListener with onAdDismissed, onAdFailedToShow(FullScreenError) and onAdShowed. The static googleAd field is typed as that wrapper. None of these names exist in the Google Mobile Ads SDK, which uses InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback with LoadAdError, and FullScreenContentCallback with its ...FullScreenContent methods. I am moving the code onto those real types. The same wrapper pattern sits in AppOpenAdShower, SequenceAd and AdPreloader, so they move in the same step.

I am keeping the behaviour exactly as it is and only renaming onto the SDK surface. On load failure the dialog loader still cancels the countdown timer and hands the failed id to the fallback. On load it still leaves the dialog open until dismissal. On dismissal it still clears googleAd so the next showAd loads fresh. The failed-to-show handler still calls super first and then closes things the way dismissal does. The showed handler only logs, as before. The log strings were already written with the SDK method names, such as onAdDismissedFullScreenContent, so they need no change.

The main wrinkle is a name clash. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError for the Facebook path. I could rename the Facebook imports instead, but that touches code I don't otherwise need to change. So I refer to Google's InterstitialAd and AdError by fully qualified name: com.google.android.gms.ads.interstitial.InterstitialAd for the field, the load call and the onAdLoaded parameter, and com.google.android.gms.ads.AdError for the failed-to-show parameter. Google's AdRequest, LoadAdError, FullScreenContentCallback and InterstitialAdLoadCallback don't clash, so they get plain imports. The blank line and the old wrapper imports go away.

The same clash applies in the other three loaders, so I use the same fully qualified names there. In AdPreloader the load-failure method was onFailedToLoad, while the SDK method is onAdFailedToLoad. If I miss that rename, the override silently stops firing, which is why the @Override annotations matter. AdPreloader's googleInterstitial field changes type too. Anything elsewhere that reads googleAd or googleInterstitial, or calls show on them, probably needs its type and call sites checked. The build also needs the play-services-ads dependency if it isn't already there. The wrapper packages can likely be deleted once nothing references them, but I still need to confirm that.

A test should check, with a fake or test ad unit, three things for each loader. A failed load takes the fallback path with the original id. A dismissal clears the static ad field and moves on to the intent. A failed show ends in the same state as a dismissal. Compiling with @Override on every callback is the quickest way to prove each method name matches the SDK signature.